The request and model classes, SignInSsoRequestBody among them, mark their JSON field names with an unclear annotation, `b_2`, imported from `ad`. Readers can't tell what it does. They should use Gson's standard serialized-name annotation so the wire names are obvious and tooling recognises them.

Right now SignInSsoRequestBody tags each of its five nullable fields with `@b_2("...")` from `ad`. The wire names are "code", "accessToken", "clientInfo", "notificationToken" and "strictPdpa". These differ from two of the Kotlin property names: ssoCode → "code" and ssoToken → "accessToken". So the annotation is what maps a property to its JSON key. Its name explains nothing, and it probably only works because of whatever `ad.b_2` happens to be. The fix is to switch the import to Gson's SerializedName and keep every string exactly as it is. I am not renaming properties, because callers already use them and the JSON keys must not change.

The same swap applies to the other request bodies and models: VerifyOtpRequestBody, ForgotPasswordRequestBody, PublisherData, the response types, and others. Where a file uses the fully qualified `ad.b_2` instead of an import, I use the fully qualified Gson name. Once no usages remain, I still need to check whether `ad.b_2` is referenced anywhere else. A serialization test should confirm that a body with ssoCode set emits "code" and that the null defaults behave as before.